The spin fragments for NHL, PGA and MLB each have a private helper that fills the slot and lock view lists. The helpers carry unclear numbered names (bindViews2, bindViews3, bindViews4). Give them one descriptive, consistent name so readers can tell them apart from the base bindViews.

In this fragment, onCreateView gets the layout from SpinLayoutController by league. It then calls bindViews2, which clears slotLayouts and fills the slot and lock lists, and after that the base bindViews. onViewStateRestored calls bindViews2 again when slotLayouts is null and a view exists. The name bindViews2 says nothing about what the method does. It also reads like an overload or sibling of bindViews. The PGA and MLB fragments have the same pattern under bindViews3 and bindViews4, which makes the numbering look meaningful when it isn't. I'm renaming all three to bindSlotViews. That is a purely descriptive name, and it makes the three fragments read the same.

I'm not pulling the method up into BaseSpinFragment. Slot and lock counts differ between PGA and the other two leagues, and each helper keeps its own view ids. So this stays a private rename with no behaviour change. The call order of slot binding before bindViews stays the same, and so does the null-guarded rebind. Both call sites in each file need updating. A quick compile, plus opening each league's spin screen, should confirm the slots still bind.